The shopper event list screen can crash when the event list model comes back without any data. It should show an empty list in that case rather than failing. Broken or partial responses shouldn't take down the screen.

When the observer reaches the branch that refreshes the list, it calls `eventListModel.getData()` and hands the result straight to `CollectionsKt.toMutableList`, then passes that to `setEvents` on the fragment's adapter and calls `notifyDataSetChanged`. Nothing stops `getData()` from returning null. Passing null into `toMutableList` probably throws at once, so the observer blows up during an ordinary state update.

The narrowest fix is to check for null at this call site. When `data` is null, I give the adapter a fresh empty `ArrayList<EventModel>`. Otherwise I keep the existing copy through `toMutableList`. I could instead make `setEvents` accept null, or make the model never return null, but those touch other code whose callers I would have to check first. The change needs the `ArrayList` import. A test should feed a model whose data is null and assert that the adapter ends up with an empty list and no exception is thrown. A second test should confirm that a non-null list is still copied into the adapter unchanged.